The Robolectric-driven walkthrough in StartProgram prints each screen's name, its screenshot path and its visible texts. Toast messages never appear in that output, so feedback such as errors or confirmations goes unseen. The log should also report any toast shown since the previous screen.

The screen-capture helper in StartProgram bumps the shots counter, writes a PNG under target/screens through AppHost.screenshot, prints the name and path, and then prints AppHost.texts(root). Toasts are not part of the activity's view root, so that text walk never picks them up. Robolectric's ShadowToast does record them, though, with shownToastCount() and getTextOfLatestToast().

I'll add a toasts field that holds the count already reported. On each capture, if shownToastCount() is greater than that field, I update the field and print the latest toast's text as a tagged line just after the screen header. Comparing counts avoids printing the same toast again on every later screen, which is what simply calling getTextOfLatestToast each time would do. One limit: if several toasts appear between two captures, only the last one is printed. That is acceptable for a walkthrough log. Nothing else needs to change.